The hot-keyword request on the find screen currently changes its URL depending on whether the user is logged in, appending the user's token to the path. Other screens are also dropping the token from their requests, so this one should call the same fixed address for everyone. The screen also stays registered with EventBus after it is destroyed, which leaks the activity and leaves it receiving events.

Right now getDatas in FindActivity asks Storge.getInstanced(this).isLogin() and, if true, appends getToken() to the hotkey path. Otherwise it uses the bare hotkey path. The token isn't meant to be carried on these endpoints anymore, and the same cleanup is happening in HomeRecFragment, ClassifyActivity, GoodDetailActivity and others. So I'll always request the plain hotkey URL. That was already the logged-out branch, so it should work for every user. Once that's done, Storge has no other use in this class, and its import can go.

The activity registers with EventBus somewhere I'll need to confirm, probably in onCreate or initView, but it never unregisters. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this), the same way UnionDetailActivity does. A check should confirm two things: the hotkey request no longer includes a token whether or not the user is logged in, and after the activity is destroyed it is no longer subscribed to EventBus.